Several screens declare their remembered Compose state with the opaque type name `tu1`. This hides what the variables are and makes the UI code hard to read and maintain. They should be declared with a readable mutable-state type, the same way across all screens.

In TopBarLambda, the `picking` and `switching` flags come from `SectionContentLambda.remember(Boolean.FALSE, c)` and are typed as `tu1`. The code then calls `setValue` on them, so they act as mutable state holders. `tu1` says nothing about that, so I am retyping both locals as `MutableState`. Nothing in how they are created or used changes. The same retyping runs through the other screens: PendingSalesScreenKt, InventoryScreenKt, HistoryScreenKt, AboutScreenKt and the fields and constructor of SalesListContent. There, `e30.a` becomes `Composer.Empty` and `sl4.f` becomes `SnapshotStates.mutableStateOf`, and the AboutScreenKt comment is updated to match.

This is a naming change only, so the risk is type compatibility. I still need to check that `SectionContentLambda.remember` returns a type assignable to `MutableState`. I also need to check that callers like `forceSyncSale`, which cast to `ValueState`, still compile. Behaviour should stay identical, so the check is that the build succeeds and the picker and branch-switching flags in the top bar toggle as before.